The generated mapping-group factories, such as the blackkey and picture_selector groups, still construct their Mapping through the SimpleMapping class, which the runtime is moving off. Every group should build its mapping through the runtime's current implementation, so generated routing stays consistent with the library.

Right now each PortalMappingGroup factory's create() method instantiates SimpleMapping and then registers its destinations on it. The library now expects RealMapping as the concrete Mapping implementation. Generated groups that still reference SimpleMapping either drift from the rest of the runtime or stop compiling once that class goes away. Only the constructed type matters. The variable is declared as the Mapping interface, so the destination-building code below it, with its per-destination Destination.Builder locals and direct assignment of type and className, needs no change.

I could keep SimpleMapping as an alias, but that leaves two names for one thing. Swapping the import and the constructor in every generated group is cleaner. The annotation processor that emits these files probably needs the same update so that regenerated output matches. I still need to check that RealMapping has a public no-arg constructor. A test should load each group factory, call create(), and confirm that the returned mapping resolves its registered URLs, for example portal://blackkey/picture-selector.